Request classes such as CreateCardWithSenderRequest catch the SDK's own ApiError, but the REST layer surfaces failures as the shaded Retrofit RetrofitError. Those network and API failures should be caught and wrapped in PaymentErrorEvent with the right failure event, so callers receive a failure event rather than an unhandled exception.

Right now CreateCardWithSenderRequest wraps its API calls in a try block and catches ApiError, rethrowing it as a PaymentErrorEvent together with a CreateCardWithSenderFailedEvent. The failures the REST client is expected to produce are probably RetrofitError from the shaded Retrofit package, not ApiError. If so, they would skip this handler and escape unwrapped, and the caller would never get the failure event. I'm retargeting the catch to RetrofitError instead of converting Retrofit errors into ApiError somewhere central. That keeps the wrapping where it already lives and needs no new conversion layer.

This can't be a local edit. PaymentErrorEvent has to take and store a RetrofitError as its payload, otherwise the constructor call won't compile. The other request classes that catch ApiError and rethrow or post through it move the same way, along with PaymentExecutorImpl. The comments that still mention ApiError will read a little stale, and they will no longer be accurate about which exception is caught. Whether ApiError is still used anywhere else needs a look. A test should make the API mock throw RetrofitError and check that a PaymentErrorEvent comes out carrying that error and a CreateCardWithSenderFailedEvent.